The study-guide tests in SynchronizeFragmentTest are flaky. Each one taps a module's chapter icon (Words, Reading, Listening) once and then waits for the next screen to start. The guide ignores a tap that comes within a second of the previous one, and that previous tap can belong to an earlier test. When that happens the module screen never opens. The test then either fails on a null intent or waits until it times out. Opening a module from the guide should be reliable no matter which tests ran just before, and it should be done the same way in all three tests.

Today each test finds the module's title on the guide screen, moves to its parent view and looks up the iv_guide_chapter view inside it. It clicks that view exactly once. The Words test then calls OpServer.pass(3000) and reads getNextStartedActivity a single time. The Reading and Listening tests instead loop in OpServer.await, passing 100 ms and polling for a started intent. Either way, only one click is ever made. If the guide discards it, no intent ever arrives.

The guide throttles taps, dropping one that comes within about a second of the last. That throttle probably keeps its timestamp somewhere that outlives a single test, so the tap from a previous test still counts. On top of that, the click seems to go through some delay ("the robot walks there first") before the activity actually starts. A longer fixed sleep would not fix this, because the lost click is gone for good. Waiting a second before the first tap would usually work, but it costs time in every test and guesses at the throttle window. Retrying the tap solves it directly.

I plan to pull this into a static helper, openModule(guide, title). It finds the chapter view once, then runs a single OpServer.await labelled with the title. Inside the loop it clicks again only when more than 1100 ms have passed since its own last click, and tapped starts at 0 so the first iteration clicks straight away. Each iteration passes 100 ms and polls getNextStartedActivity, returning the intent when one shows up. Spacing the clicks past the one-second window means a repeat tap is never dropped by the throttle itself. I measure that spacing with System.currentTimeMillis, since the throttle is probably wall-clock based too.

One edge case is a tap that was accepted but is still on its way while the next retry fires. That could start two activities. The helper returns on the first intent it sees, so the test gets the right component either way. A leftover duplicate could still be picked up by a later getNextStartedActivity call on the same guide, and none of the three tests makes such a call. If the guide never starts anything, OpServer.await still fails with the module title as its message, which reads better than the old "the questions" or "the exam".

All three call sites switch to the helper. The Words test keeps its assertEquals against WordsActivity. The other two keep their Intent[] started variable, now initialised from the helper, so the open(started[0]) lines after it stay as they are. What the tests pin down does not change. Each module tap must open its expected screen: Words opens WordsActivity, Reading opens a passage showing "A. Hello! I'm Sam.", and Listening opens an exam showing "A. classroom". The only difference is that an earlier test's tap can no longer make them fail.